The shared view helper that fragments, dialogs and push services use is now provided as ViewUtils3, so callers still importing or calling ViewUtils will no longer compile. Every caller, including FreestyleContinue, needs to reference the helper by its current name so the app builds with unchanged behaviour.

FreestyleContinue imports unnamed.ViewUtils and calls ViewUtils.initViews(v) in onCreateView, right after createView and before wiring the replay button, thumbnail and video view. The helper is probably now named ViewUtils3 in the unnamed package; the reason for the "3" suffix is unclear. Any file still pointing at the old name breaks the build. The fix here is only to change the import and the call site. The call stays in the same place in onCreateView and keeps the same argument. I am not adding a compatibility alias under the old name, because that would leave two names for one helper.

The same change has to reach every other caller. That includes QuestionContinue, BaseFragment, the dialogs, MainViewController, and both FCMPushListenerService and MyJobService. Some of these, such as GdprDialog, BlockedUserFragment and NewMatchDialog, use the name without importing it in any of their lines I have read, so their imports still need a look. I should also search for any remaining ViewUtils references. A full compile is the real test. A quick check that this screen still initialises its views is also worth doing.